The presenter that loads the credit-review fill-in status (queryCreditWriteInfo) builds its request chain with unclear calls like `b(...)`, `a(...)` and a subscriber type `e_2`. Nobody can tell from reading it which thread runs the request or what receives the result. It should read as plain RxJava, with the same behaviour, so it can be maintained.

Today queryCreditWriteInfo takes api.getCreditWriteInfo(status) and chains `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new e_2<CreditWriteInfo>() {...})`. It passes the result to addSubscription. The callbacks, such as onCompleted calling view.onFinish(), show the intent: do the request on a background scheduler, deliver on the Android main thread, and subscribe with a Subscriber. I plan to spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<CreditWriteInfo>). The callback bodies and the addSubscription call stay as they are. I'll import only rx.Subscriber and write the scheduler classes fully qualified. That keeps the import block to a one-line swap.

The same chain appears in the other presenters too, for operator, credit order, photo count, goods detail, borrow records, order info and user status. They all need the same rewrite so nothing still depends on `d.e_2`. A test should check two things. The request must not run on the main thread. onNext, onError and onCompleted must reach the view on the main thread, with onFinish still called on completion.